ActivityListContent, the CommonBox content that lists the view model's activity items, is still written against the androidx and kotlin layout and runtime types. Sibling box contents such as ImageCardContent have already moved to the project's own layout, unit and callback types, and those are probably what CommonBox now hands its content lambdas. This file therefore no longer fits its caller. It should accept the same receiver, Dp and composer arguments as its siblings and build the same width-sized box as before. Its skip check and its null-input empty behaviour should stay as they are.

Right now ActivityListContent.invoke casts its first argument to BoxWithConstraintsScope and reads both Dp arguments through getValue(). It builds the box modifier with androidx's SizeKt.width on Modifier.Companion, using f3 and not f2. It then creates the node by hand. It remembers a box measure policy from BoxPolicies, gets a materializer from androidx's LayoutKt.modifierMaterializerOf as a plain Function3, and checks that the applier is an instanceof NodeApplier. It writes the measure policy and the composition-local map through Updater.set and holds the node-state setter as a kotlin Function2.

ImageCardContent, which also implements CommissionDetailsLayout for CommonBox, now takes a layoutscope.DialogAction receiver and app.units.Dp. It reads Dp through a public value field and uses layoutscope.MeasurePolicy, layoutui.Alignment, layoutcontent.ComposableLambda and a ClearDashboardLoadingAction callback in place of Function2. Since both are content for the same box, this file probably gets the same argument types at runtime. If so, casting obj to BoxWithConstraintsScope would fail, and calling getValue() on the new Dp would not compile. That is the cause, so I want this file to use the same set of types as its sibling instead of keeping a second bridge.

My plan is to swap types one at a time and keep the control flow untouched. The receiver becomes DialogAction, and the Intrinsics.checkNotNullParameter call on "$this$CommonBox" stays. f2 and f3 come from Dp.value. MeasurePolicy comes from layoutscope, where BoxPolicies.rememberBoxPolicy presumably already returns it. The materializer gets wrapped in a new ComposableLambda, built from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, which I now import by name instead of writing it out in full. The applier check becomes NodeApplier.accepts(...), which I expect to keep the instanceof meaning; I need to confirm that before relying on it. The two Updater.set calls become LazyListKt.setNodeValue with the same arguments and the same UiNodeCompanion keys. The setter type becomes ClearDashboardLoadingAction, and it is still passed to ComposeUtils.updateNodeState when the composer is inserting or the remembered value differs from i2.

The modifier needs care. The width call moves to app.compose.layout.SizeKt, and its first argument becomes Alignment.CENTER instead of Modifier.Companion. I need to check what that SizeKt.width accepts as its base and whether that base starts an empty chain the way Modifier.Companion did. Sizing must still come from f3. The existing comment says so, and nothing about this type change should move it to f2.

Some behaviour should stay the same and I will leave it alone. The skip condition, (i & 5761) != 1152 or the composer not skipping, is unchanged. So are the replaceable group key 733328855, the LayoutAlignments.BOX_ALIGNMENT policy, and the throwIllegalState path taken when the applier is wrong. The order of the setNodeValue calls and the companion keys they use also stays as it is. Imports I no longer need go: BoxWithConstraintsScope, the androidx MeasurePolicy, Function2, Function3, Updater, and the androidx Alignment, Dp and ComposableLambda. There are probably other CommissionDetailsLayout implementations still on the old types, and they will need the same treatment.

For tests, I would render the box through CommonBox with a real view model and check three things. The box width should equal the third Dp argument, not the second. A recomposition with unchanged inputs should skip. A null view model, state or jump target should still produce the empty result the class comment describes. A test that builds the node on a non-node applier should still reach the illegal-state path.